Wi-Fi provisioning has two faults. When device creation fails at the end, the activity still finishes as if it had succeeded. After the activity is recreated, the saved state does not record whether the IP configuration was already loaded, so that status is lost. The wanted outcome is that failures are reported as failures and the IP-config status survives recreation.

In BaseWifiProvisioningActivity, the branch commented "device creation error" calls finishWithResult(true), which is the same result a successful flow gives. That is probably a copy slip, and it misleads whatever consumes the activity result. The fix is to pass false in that branch. The success path, which goes through onProvisioningFinished, stays as it is.

Separately, onSaveInstanceState stores ipConfig but not the ipConfigLoaded flag. After a rotation or process death the config object comes back while the flag falls back to its default. I'll save it as a boolean under "ipConfigInited", next to the other entries. The restore path, probably in onCreate or onRestoreInstanceState, needs a look so that it reads the same key back into ipConfigLoaded, with false as the default when the key is absent. Tests should pin down that a device-creation error returns the failure result, and that ipConfigLoaded keeps its value across recreation.